On the published song-order list, pulling to refresh while the next page is still loading can leave the wrong orders on top. The late, older page arrives after the fresh first page and pushes the newest order down. After a pull, the list should start with the newest order.

Today loadSongOrders subscribes to getPubedSongOrders(type, page) on the io scheduler, observes on the main thread, and hands the Disposable straight to addDisposable. Nothing keeps track of the request in flight. If a load for the next page is still out when the user pulls, the refresh resets to page 1 and starts a second request. Both then run, and whichever answer lands last writes to the view. A slow next page can therefore overwrite or append onto the freshly reloaded first page.

I'll keep the most recent request in a field and dispose it before starting a new one, while still registering it with addDisposable so that teardown clears it. This drops any stale page instead of trying to match responses against the current page number, and it is the simplest option that fits the existing disposable handling. Disposing an already finished request is harmless, and a null check covers the first call. I also need to check that the paging state in the view still makes sense when a next-page load is cancelled this way.

The test should hold back the server's next page, pull, and assert that the first item is the newest order. It should do this for the out-list screen as well as the in-list screen.